In the video screen, a failed load leaves the pull-to-refresh indicator spinning forever. Only the error toast shows, and the progress dialog closes if the first load never finished. A failed refresh should end the refresh animation, just as a successful one does.

Right now the onFault callback in VideoFragment shows the error with ToastUtils. It dismisses the progress dialog only while clRoot is still INVISIBLE, which means the first load never completed. It never touches refreshLayout. The comment even states this: unlike onSuccess, the refresh indicator is not finished here. So when a user pulls to refresh and the request fails, the header stays in its refreshing state. The only way out is some later success, and that may never come.

The fix is to call refreshLayout.finishRefresh() in onFault every time, outside the clRoot visibility check. A refresh can fail after the first load has succeeded, and that is the case that matters most. Calling finishRefresh when no refresh is running is probably harmless, for example on a failed first load shown with the dialog, but that is worth confirming. I'll also update the comment so it says failure now mirrors onSuccess. A test should check that the refresh indicator stops after a failed request, both on the first load and on later refreshes.